When the game is hidden, the TIMEUSAGE event with its visible time does go out, but the stored unsent total stays as it was. That time can then be reported again. Once the send succeeds, the total should go back to zero.

In SDKServiceBroker, handleTimeDiff works out the time since mLastTimeStamp and stores an unsent total under ACCUMULATED_MS. It then sends a TIMEUSAGE event with a callback whose success resets that total to 0. The event path, however, queues a BatchItemContainer that holds only the item, path and retry count. The callback is dropped, so the reset never happens. I could clear the total as soon as the event is queued, but then the time would be lost if the send failed. Instead I'll let the container carry an optional callback. I'll keep the three-argument constructor, which passes null, for other callers. consumeEvents in CommonServiceBroker will report success, refusal and auth failure to it, and retry will report failure once the retries run out.

handleTimeDiff runs on both the timer thread and the main thread (through appInvisible). I'll make it synchronized, and do the reset in success under the same lock so the two don't interleave. The test sleeps briefly so that some time accumulates, pauses the game, and checks that the stored total is above zero. It then waits for the event and for the total to reach zero.